The search-hint DAO's insertion adapter binds entities through the framework-specific statement class instead of the generic statement interface the Room adapters expect. The settings DAOs have the same mismatch. This breaks the build and blocks hint management, such as deleting all hints or deleting by supplier.

Today the anonymous EntityInsertionAdapter in SearchHintDao_Impl overrides bind with a FrameworkSQLiteStatement parameter. The adapter's bind contract is probably written against the SupportSQLiteStatement interface, so this method likely does not override it, and the concrete type ties the DAO to one SQLite implementation. The same pattern shows up in SettingEntityInsertionAdapter and in SettingDao_Impl. SettingDao_Impl also passes the arguments of RoomSQLiteQuery.acquire as count first, then SQL, and probably needs them in SQL-then-count order. I want to switch the import and the bind signature to SupportSQLiteStatement. I am not casting or adding a second overload, because the bind body only calls bindNull and the bind-string and bind-long style methods, which the interface already provides.

The INSERT OR REPLACE behaviour and the null handling on search_hint_id stay as they are. Every other file that uses FrameworkSQLiteStatement must change together with this one. That excludes the new delete helpers in SettingsSearchHintManager, which acquire shared statements as SupportSQLiteStatement. Tests should insert a hint with a null id and then one that replaces an existing id. They should also check the counts returned by the delete-all and supplier-prefix deletes.